When the board is resized during play, for example when the window narrows in split screen or on a fold while the same board stays on screen, swipes land on the wrong tiles. Touches should map to the board's current size so words can still be traced after a resize.

Right now swipeInputLoop takes boardPx as a plain Float. The caller in BoardView reads size.width once, when the pointerInput handler starts, and that handler is keyed only on board. A resize without a new board does not restart it. Every later replay of touch positions, both in begin and when a queued pointer lifts before taking over, then converts offsets to tiles using the old width. On a narrowed board that probably maps touches to the wrong or missing tiles. Keying pointerInput on the size as well would restart the loop and drop a swipe in progress. So I'd rather pass a () -> Float and call it at each replay. The caller passes { size.width.toFloat() } and its comment changes to match.

The width is read each time a swipe begins or a queued one is replayed. A resize in the middle of a swipe keeps that swipe's mapping, which seems acceptable. The test should play a word, halve the width of the content root, swipe another word's path and check that the word is reported as found.